The activities call BaseActivity's header-binding, loading-indicator and data-init helpers by old names: initHeader, initHeadView, initTitleBar, showLoadingDialog and initData. The base class now exposes bindHeadViews, showLoading and initDataHook instead, so AboutUSUI and the other screens no longer compile until they use the new names.

AboutUSUI binds its title bar with initHeader(), hides leftTopButton and sets the title to "关于我们". Its version-check click handler opens the loading indicator with showLoadingDialog() before calling VersionManager.checkVersionIfPermitted. It also overrides an empty initData(). Sibling activities such as AddBindJSZUI, WoDeUI and WuLiuShowUI reach the same header step through initHeader, initHeadView or initTitleBar. All of them are moving to bindHeadViews, showLoading and initDataHook.

In this class I switch to bindHeadViews(), showLoading() and initDataHook(). The body stays empty, and the button, title and click wiring stay as they are. I rename rather than add old-name wrappers in BaseActivity, so that one API remains and every subclass matches it.

I should check that initDataHook is declared overridable in the base class, so that @Override still compiles. I should also check that the hide side, probably hideLoading, is reached after the version check finishes, since the dialog opens here. A test should confirm that clicking the check button shows the loading indicator and that the screen still inflates with its title.